The white-balance popup's view holder and adapter are written against unclear single-letter support-library names (eu, dr, a_3, a(), e()). This makes the row binding hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter API names, with row behaviour left as it is.

FilterViewHolder extends a class named eu and marks its row as selected through a field called a_3. The adapter in the sibling file extends dr and overrides four methods all named a. It refreshes with e(). These names are unclear. From how they are used, eu is RecyclerView.ViewHolder, a_3 is the holder's itemView, dr is RecyclerView.Adapter, and the a() overrides are getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. e() is notifyDataSetChanged. I switch both classes to the public RecyclerView names together, because the holder's superclass and the adapter's create/bind signatures have to agree.

The holder's logic stays the same. bindItem still takes highlighting from item.selected, not from the click, and the icon still follows owner.selectedPosition. Other callers of these classes, and the support library version on the classpath, probably need a look. A test should bind a FilterItem with selected true and with selected false and check itemView.isSelected(). It should also check that the item count is zero before reloadModes() runs.